The auto attendant menu choice screen misbehaves in three ways. A menu stored in a different order from the screen's own sort order, such as 1, 2, 9, 0, is reported as having unsaved changes even though nothing was touched. When a user changes a menu choice and also picks a new greeting, the warning disappears and the save button may stay disabled, so the changes cannot be saved. Each resume or company update also creates a new media player without releasing the previous one, so players pile up. All three should be fixed.

The screen keeps two lists of menu choices. smesolAutoAttendantMenuListCopy is the working copy and menuChoiceItemList is the stored version. hasUnsavedChanges walks them by index and treats items as equal when their hashCode values match. sortMenuChoices only sorts the working copy, by MenuKey ordinal. So any stored list that was not already in "#", "*", 0 to 9 order lines up against a reordered copy, and an untouched menu is reported as changed. The warning then shows for no reason.

The simplest fix is to sort both lists with the same comparator. I'll pull the ordinal lambda out into a Comparator<SMESOLAutoAttendantMenu> and call Collections.sort on each list. I considered making hasUnsavedChanges match items by key rather than by position. That would touch the equality logic and its hashCode dependence, though, and sorting both lists keeps the comparison as it is. The ordinals stay small, so the subtraction in the comparator is fine. An unknown key falls back to STAR in fromString, so it sorts in the star position in both lists alike. Because menuChoiceItemList is now sorted in place, I still need to check whether anything else reads it and relies on its original order. I'll also update the hasUnsavedChanges comment so it says both lists are sorted in updateGUI.

The second problem is in updateGUI's warning logic. When hasUnsavedChanges and hasRecordedOrSelectedNewPrompt are both true, the code hides unsavedChangesWarning and leaves saveButton in whatever state it already had. That was often disabled, so a user who edits a choice and selects a new greeting is stuck. The new prompt needs no reminder to record one, so the right message is aa_menu_choice_changed_warning. I'll set that text, make the warning visible, call focusBottom as the other branch does, and enable the save button explicitly. The plain hasUnsavedChanges branch keeps its prompt-changed reminder.

The third problem is initMediaPlayer. It runs on every onResume and on every company update, and it just assigns a new MediaPlayer over the old one. onDestroyView releases only the latest instance, so every earlier player leaks. I'll release the existing player first when it is not null; the null check covers the very first call. If the view is destroyed and later resumed, initMediaPlayer will call release on a player that onDestroyView already released. That is probably harmless, but I want to confirm the double release does not throw. The comments in onResume and onDestroyView need to be rewritten to match.

I also have to make sure the error and completion listeners are set on the new player only. That already happens, since they are attached right after construction.

A test should open the menu choice screen with a stored menu in a non-sorted order, such as 1, 2, 9, 0, and assert that the unsaved changes warning is GONE. It should then change a choice's action and select an existing greeting. The screen should show the changed warning with aa_menu_choice_changed_warning as its text, and the save button should be enabled. By tracking every MediaPlayer the screen creates, the test can also check that all but the last have reached the END state.